The error type that the result layer hands back in its error state is being renamed from ErrorThrowable to BusinessException. The local splash loader still refers to the old name, so it fails to compile. The loader needs to follow the rename and keep logging and reporting failures exactly as it does today.

In its ErrorState branch, LocalSplashLoader pulls dataResults.error into a local variable typed as app.result.ErrorThrowable. It logs errorCode and errorMessage from that value. As the comment there notes, it passes the caller -5 together with the repository message. Once the result package exposes the error as BusinessException, the import and the explicit type annotation both stop resolving. That is the whole of the breakage in this file.

The fix is to swap the import and the annotation and change nothing else. I could drop the annotation and let the type be inferred, but keeping it makes the expected type obvious to a reader. I still need to confirm that BusinessException keeps the errorCode and errorMessage properties, because the log line reads them. Other users of ErrorThrowable probably need the same rename. The check that matters is that this module compiles and that a failed local splash load still ends in the -5 result carrying the repository message.